The generated descriptor classes for the clickstream protos, such as EpdpCollectionItemProto, fail to build their file descriptors. The embedded descriptor data no longer matches the com.jalsalix package name, so these proto types cannot load. Every affected descriptor needs to parse cleanly again.

Each descriptor string stores the file options as length-prefixed fields. The java_package value here, com.jalsalix.clickstream.ux.commerce.pdp.v2, is 43 characters long, but its prefix says 39 (the escaped quote). The options block that wraps it is also declared 4 bytes too short. The parser reads a truncated package name and then loses its place in the rest of the options, so building the descriptor probably throws when the class initialises. The other files show the same pattern: each package prefix and its enclosing options length are short by exactly 4.

I keep the jalsalix package name, because generated code elsewhere probably depends on it. I correct the two counts to match the text: the package prefix goes from 39 to 43 (\' to +), and the options length goes from \367 to \373. No other descriptor bytes change.

A test should load each affected descriptor through getDescriptor() and check that the java_package option reads back as the full com.jalsalix name.